In the personal info screen's address form, the Street box shows the wrong value. For an address with door number "12", street "MG Road" and state "KL", the Street box shows "KL" instead of "MG Road", and the street itself appears nowhere. Typing in that box also overwrites the saved state instead of the street. Users can't see or edit their street, and editing it silently corrupts the state. The Street box should show and save the address's second line (address2). The state should stay with its own dropdown.

Right now `executeBindings` in `ViewTkmAddressBindingImpl` casts the holder to `AddressData` and reads `addressData.state` into a local with an unwieldy concatenated name. It then pushes that local into `inputEditText3`. The reverse side, `AddressFieldListener` for id 2, reads `inputEditText3` and assigns it to `form.state`. So the third text field is tied to `state` in both directions. Nothing binds `address2` at all. The javadoc on `inputEditText3` even calls it a state field "separate from stateDropdown".

The fix is to bind `inputEditText3` to `address2`. The state already has its own control, `stateDropdown`, so keeping a second free-text state box makes no sense. It would also fight the dropdown over the same property. On the binding side I read `addressData.address2` and give the local a plain name, `viewModelAddress2`. The same value goes into `inputEditText3`. The listener's case 2 writes to `form.address2` instead. The comments need to match: id 2 is the street (address2) and the default branch is the door number (address1). The field javadocs in `ViewTkmAddressBinding` need the same relabelling.

The cast to `AddressData` still fails for other `AddressHolder` types, and watchers still attach only on a full rebind. I am leaving both alone here. For the test, I seed a home address with address "12", address2 "MG Road", city Kochi, state KL and zip 682001. I then assert the door number, street, city, state dropdown and PIN fields together read "12 MG Road Kochi Kerala 682001". Ideally the test also checks that the boxes are labelled and stacked in that order. It should also check that typing in the street box changes `address2` and leaves `state` untouched.